When several barrages fly at once, the per-line occupancy counts go wrong. Only one barrage across the whole view group gets to release its line slot. Other barrages never free their line, so lines stay marked busy and new barrages get placed badly. Each barrage should release its own line exactly once.

Right now the progress listener tests and clears a single `lineOccupied` flag that lives on `FlyBarrageViewGroup`. Every listener shares that one flag. The first barrage whose progress passes a fifth of the screen width decrements `lineBarrageCounts[barrageInfo.lineIndex]` and sets the shared flag to false. After that, no other in-flight barrage can decrement its own line's count, unless something elsewhere resets the flag. That reset would then also re-enable barrages that have already released, which breaks the once-per-occupation guarantee the comment promises.

The flag really belongs to the barrage, so I'm moving it into the listener as a private field that starts as true. There is one listener per barrage, and the listener already holds `barrageInfo`, so this scoping fits. I could instead keep a per-line or per-item flag on the view group. That would still need manual resetting and could collide when two barrages share a line. Once this is in place, the view group's `lineOccupied` field and any code that resets it probably become dead, and I should check them. A test should run two overlapping barrages on different lines. It should assert that each line count drops by exactly one, and that repeated updates past the threshold don't decrement again.